Engine requests across the app are submitted with raw numeric instruction codes such as 131120, 131122 or 131118. These are hard to read, easy to mistype, and impossible to search by meaning. Every call site should refer to these instructions by readable, shared names instead.

In RankFiveAdapter, the delete path builds a CytanixMap with keys -30432 and 656 and passes the bare literal 131120 to CytanixApp.getEngineLoader().submit. The same literal appears in RankFiveActivity and RankFiveDetailActivity. Sibling codes such as 131118, 131119, 131122, 131138, 131099, 131117 and 131084 are scattered across other activities, dialogs and helper classes. Nothing ties a number to its meaning, so a wrong digit would go unnoticed.

I want to reference named constants on InsInfo in cn.cytanix.nemo.util.transmit.ins. Here that is INFO_GET_FIVERANK, plus the import. I'm not adding local constants per class, because that would only duplicate the mapping. The constant must still resolve to 131120, which is probably defined in InsInfo but needs a check. The other files need the same treatment. Submit arguments, map keys and callbacks stay as they are. A test should confirm that each constant's value equals the literal it replaces.